The account list item still builds its modifiers through the project's own `layout.Sizes` helpers. That covers the full-width card behind the default product's address and mobile summary, and the 24dp gap below the terms checkbox. Other screens are moving to the standard Compose foundation sizing and spacer calls, and this file should move with them so `Sizes` is no longer needed here. The gray rounded card, the checkbox and the spacing below them must render exactly as they do now.

When the default product is selected and `$defaultProductState` is TRUE, the content starts from `Modifier.Companion`. It builds a full-width modifier with `Sizes.fillMaxWidth(companion, 1.0f)` and pads it with `dimen16`/`dimen8`, and the clip and gray background are applied after that padding. After the `LabeledCheckbox` it emits `Layouts.spacer(Sizes.height(companion, Dimens.dimen24), composerImpl)`. Those two `Sizes` calls are the only reason the file imports it, so once they go the import can go too. `Layouts` and `PaddingValues` are still used and stay.

For the width I can call `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` directly, because its name is plain. `height` is different: it takes a `Dp`, and on the JVM its name is mangled (`height-3ABfNKs`), so Java cannot call it cleanly. Other converted files route mangled calls like `spacedBy-0680j_4` through `app.compose.ComposeBridge.call`, so I'll do the same here and cast the result to `androidx.compose.ui.Modifier`. I could add a bridge helper just for height, but staying consistent with the pattern already used is better. The spacer then becomes `SpacerKt.Spacer(modifier, composerImpl, 0)`, where 0 is the changed mask. I still need to check that the old `Layouts.spacer` was doing nothing beyond that. A test or screenshot should confirm that the default-product card still fills the width with the same padding, and that the 24dp gap still sits below the checkbox. It should also confirm that the bridge lookup resolves at runtime, since a wrong method name would fail only when this branch renders.